The dynamic face model does not build against the real RxJava 3 and EventBus libraries. Its reactive chains and event posts call methods with unclear names, such as OooO0oO, OooOo0O, OooOoO0, OooOoo, OooOoO and OooO, that neither library's public API has. Because of that, face JSON loading, the delayed add of face messages to the chat list, and the FaceIsReadyEvent and ReceiveFaceEvent notifications cannot compile or run. The file should use the libraries' real operator and post methods, with the same threading, delay and event order as intended, so the face feature works again.

Today the model builds its RxJava chains and EventBus calls out of methods whose names don't mean anything: OooO0oO, OooOo0O, OooOoO0, OooOoo, OooOoO, and OooO on EventBus.getDefault(). None of these exist on io.reactivex.rxjava3 Single or on org.greenrobot.eventbus.EventBus. The file also has no import for org.greenrobot.eventbus.EventBus, so the EventBus name probably doesn't resolve at all. The neighbouring IMNetEaseManager, InitialModel and PublicChatHallModel have the same kind of calls, so this is a cross-cutting build break, not a logic bug in the face code.

The job is to map each call back to the real operator from the context around it, not to redesign anything. After Single.just(chatRoomMessage), a call taking 3000L and TimeUnit.MILLISECONDS can only be delay. The next call takes AndroidSchedulers.mainThread(), which is observeOn. The terminal call takes a BiConsumer<ChatRoomMessage, Throwable>, which is Single.subscribe(BiConsumer). In the getFaceJson chains, the call taking SchedulerProvider.ioScheduler() is subscribeOn, and the one taking a lambda or this::onReceiveOnlineFaceJson is subscribe(Consumer). On EventBus, a single-argument call taking an event object is post. This mapping matches the other files: there the same unclear names stand in for subscribeOn, observeOn and subscribe. I'll add the EventBus import next to the retrofit imports.

I'll rename in place rather than wrap these chains in helpers or reorder them. The comments encode behaviour I need to keep. setPicRootDirectoryIntoFaceInfo has to run before FaceIsReadyEvent is posted, in both the local-file path and the cached-version path. The ReceiveFaceEvent post has to carry every receive info before the loop filters them. The BiConsumer form has to stay, because its callback clears isShowingFace even when the delay ends with an error. A plain success consumer would drop that guarantee.

Some edge cases follow from the real semantics. delay with no scheduler argument runs on the computation scheduler, so the hop back through observeOn(mainThread()) is what puts the callback on the UI thread. That ordering must stay. subscribeOn only moves the getFaceJson request onto io. onReceiveOnlineFaceJson then runs on whatever thread delivers the result, as it did before. Both places that schedule the 3-second delay, around the receive handler and the later message path, need the same treatment. In getFaceJson, the roomid == 0 branch and the room-specific branch differ in which getFaceJson overload they call and in their subscriber shape, and both have to be renamed.

Outside this file, every other class with these calls has to be fixed the same way, or the module still won't build. That covers the ones already known and the further ones still to look at. Each one needs the same care about Single versus Observable overloads, for example doFinally, doOnSuccess, Single.error, Single.create and unsubscribeOn. I should check that SchedulerProvider.ioScheduler() and SchedulerProvider.io() both exist, since this file uses the former and InitialModel the latter.

For tests, I want the module to compile against stock RxJava 3 and EventBus first. Beyond that, a unit test using RxJavaPlugins to swap the computation and main schedulers for a TestScheduler should check three things. A qualifying face message is added only after advancing 3000 ms. isShowingFace is cleared after the delay. An error path also clears it. Another test should register an EventBus subscriber and assert two things: FaceIsReadyEvent arrives with picture root directories already set, and ReceiveFaceEvent contains all receive infos, including ones whose faceId isn't in the current list.